The clipboard helper class goes by the odd name ClipboardHelper2, and every copy action across the fragments, activities, the accessibility service and the tests refers to it by that name. The numeric suffix suggests a second variant that should not exist and makes the code confusing to read. Rename it to a plain name everywhere, with no change in how copying behaves.

Today DetailFragment's copy handler shows a "No Text To Copy" toast when the source text is empty. Otherwise it calls ClipboardHelper2.getInstance(activity).copyText with the trimmed text. Many other places use the same helper in the same way: two TranslatorFragment classes, SpellCorrectFragment, SpellCheckHistoryActivity, HistoryFragment, and BallAccessibilityService's long-click handlers. The unclear "2" suffix is the only problem. The behaviour is fine, so I only want a rename. The getInstance/copyText call pattern stays, and so do the empty-text checks.

The class itself in app.helpers.system needs renaming along with its file. I still need to check that no older ClipboardHelper already sits in that package and would clash. Every import and call site has to move in the same step or the build breaks, and that includes the Robolectric tests SpellCorrectFragmentTest and SentenceCheckFragmentTest. Those tests read clipboardManager.getPrimaryClip() through the helper. They should keep passing unchanged apart from the name, which confirms the copied text is still the same.